The code has redundant casts that static analysis and the IDE flag. One example is casting the result of LinearLayout.inflate, or of findViewById and getChildAt, to View when the value already has that type. These warnings clutter inspections and hide real issues, so the redundant casts should go without any change in behaviour.

In StudioStateActivity, the loop over getNotOpenedList builds a row for each item. It calls LinearLayout.inflate with R.layout.item_studio_server and casts the result to View. inflate already returns a View, so the cast does nothing beyond producing a warning. I am dropping it and leaving the inflate arguments and the later findViewById calls as they are. The same cleanup is going into other files. ServerTabAdapter, KnowledgeHomeActivity and FootNutrientActivity have View casts on findViewById, getView and getChildAt. FootNutrientActivity also casts a list element to FootIngredientResponce.ResultBean, which the list's generic type probably already gives.

I am only removing casts that widen to View or that repeat the declared type. Casts that narrow, such as (TextView) or (ImageView), stay, because they do real work and some of them live in files I am otherwise not touching. Behaviour cannot change, since the compiled code is the same. There is nothing new to test. A build and a clean lint run on these inspections are enough to confirm the change.